The binding class for the "invite send gift" chat item does not hold what its own binding logic relies on. Its code reads the payload, cached id and tag data, and it tags and updates the gift image, gift count text, send button, both avatars, bubble, content layout, time text and resend button. None of these are declared in the class itself, and the default stroke shape is typed against the older shaper class. The class should own those variables and view references, wired to the correct inflated views, and use the circle shaper type, so the item builds and binds reliably.

The constructor passes the inflated `bindings` array to the `UserCardBinding` super constructor. It then calls `setTag(null)` on `giftImage`, `giftNumText` and the other views. `executeBindings` casts `mPayload` to `InviteSendGiftMessageWrapper`, reads `mCachedId`, and casts `mTagData` to `InviteSendGiftMsgBinder`. Only `mDirtyFlags` is declared in this class, so these names must come from the superclass or they do not resolve. The super type's fields probably carry different names or types, much like the sibling `ChargeImageMessageBinding`, whose `targetAvatar` and `imageContent` are now being swapped. I don't want to depend on that.

I will declare the three variable holders as public fields in this class. I will also declare public final view fields and assign them in the constructor from the same array slots the super call already uses: 8, 9 and 10 for the gift views, 2 and 3 for the avatars, 7 for the bubble, 4 for the content layout, 1 for the time text and 6 for the resend button. The super constructor casts slot 3 to `NImageView`. I will keep `rightAvatar` as a plain `Object`, because I can't yet confirm which view type the layout puts there. Any caller that needs the concrete type must cast it. The default stroke local becomes `CircleShaper`, which means swapping the import.

The static map puts `invite_gift_image` at 11. The gift image field reads slot 8, and the super call casts slot 11 to `ImageView`. That mismatch needs a look against the layout before I rely on it. `InviteSendGiftMsgBinder`, and any code that sets the payload or tag data, should be checked so it writes to these fields and not to same-named superclass members. A test should inflate the item and check each field against its view id. It should also run a bind with a payload so the gift image, count and resend visibility are confirmed to update.